The agenda reservation DAO is still written against Room's RoomDatabase and its long-named transaction methods. The rest of the data layer uses the project's own database type, h1.t_2, with its b(), c(), l() and h() calls, and the class comment already describes that protocol. Because of this mismatch the DAO cannot be built with the database the app hands to DAOs, and it cannot call the insert adapter's current methods. It should take and use the same database type as the other DAOs. Every write and read must keep its current transaction behaviour.

Today AgendaReservationDao stores a RoomDatabase and takes one in its constructor. update and updateAll call assertNotSuspendingTransaction, then beginTransaction. They run the update adapter, call setTransactionSuccessful inside the try, and call endTransaction in finally. insert and insertAll follow the same pattern around insertAndReturnId and insertAndReturnIdsList, and insertAll casts the result to ArrayList. upsert and upsertAll open a transaction around the super call but skip the suspend check. The select-all read does only the suspend check before passing the database to DBUtil.query.

The problem is that the sibling DAOs (VenueDao, ReservationDao, VenueCategoryDao) are moving to h1.t_2 in the same pass, and the class comment here already talks in terms of c(), h() and l(). Once the DAO constructors receive a t_2, this class no longer matches. Its insert adapter calls also need to use the names EntityInsertAdapter exposes, i and j.

I could put a RoomDatabase-shaped wrapper around t_2 and leave this class alone. That would hide the mapping in one more place, though, and would make this DAO the odd one out next to its siblings. Retyping the field, the constructor parameter and the locals to t_2 keeps the code readable. The mapping follows the existing comments and the other DAOs: b() replaces the suspend assertion, c() begins, l() marks success and h() ends. Because j appears to return an ArrayList directly, I can drop the cast in insertAll. I still need to check its declared return type.

The ordering has to come through untouched. Write paths call b() before c(), except upsert and upsertAll, which call only c(), as they do now. ReservationDao's comment points out the same difference in its own upsertAll, and I should not tidy it away. l() must stay inside the try, after the adapter or super call returns, so a throw skips it while h() still runs in finally. In insert and insertAll the value is returned from inside the try, so h() runs before the caller gets the id or id list. On the read path, b() replaces the suspend check, and DBUtil.query now receives a t_2. I need to confirm that overload exists, or this line will not compile.

The update adapter in this class is AgendaSessionTicketReservationUpdateAdapter, and I am leaving its handle and handleMultiple calls as they are. The other DAOs call e and f on their own update adapters, so I should check that this adapter really still exposes handle and handleMultiple rather than assuming it. The delete adapter's constructor arguments, and the insert adapter's constructor with this, the database and 9, keep their shape with the new type. DeleteAdapter and EntityInsertAdapter must accept a t_2, and whatever builds this DAO must pass one.

A test should use a recording fake of t_2 and pin the exact call sequence for each method. For update, updateAll, insert and insertAll the sequence is b, c, adapter, l, h. For upsert and upsertAll it is c, super call, l, h, with no b. When the adapter or super call throws, the test should see h without l and the exception passing through. It should also check that insert returns the adapter's id and insertAll returns the adapter's list unchanged.